The market-data-by-underlying request uses two different enum types for one idea, subscribing or unsubscribing. `getSubscriptionType` returns one type, while `getAction`, `setAction` and the wire parser use another. Callers have to convert between them, and the two can drift apart in their constants and their fallback on unknown numbers. I want every subscription-action accessor and the parsing path on this message to use the single shared `SubscriptionAction` enum. Unknown numbers on the wire should still be kept rather than dropped, and reading one back should give SUBSCRIBE.

Right now the message holds two int-backed enum fields with the same meaning. `subscriptionType_` is read through `SubscribeAction2.forNumber`, and an unrecognised number falls back to `SUBSCRIBE`. `action_` is read through `Action.valueOf` in `getAction`, and that getter substitutes `Action.SUBSCRIBE` only when `ProtoFlags.getFlagMask()` is non-zero. The parser handles tag 800000, which is field 100000 as a varint. It also maps raw numbers with `Action.valueOf`, and anything it cannot map goes into `mergeUnknownVarintField(100000, rawValue)` while `action_` keeps its old value. Two enum types for one concept is the whole problem: callers see different types from the two getters.

I'm moving all of it onto `SubscriptionAction`. That covers the return type of `getSubscriptionType` and its fallback, `getAction`, the parameter of `setAction`, and the parser's lookup. I'm using `forNumber` throughout rather than keeping a `valueOf` path, so that both fields resolve numbers the same way. I considered keeping `Action` and converting at the getters. I'm not doing that, because it would keep the duplication this is meant to remove. I'm also updating the comments that name the old types, including the reset note in the clear path. That path still sets `action_` to 1, not 0, to match the field initializer.

`getAction` reads a flag mask, so this file needs those values to resolve. I'm adding a small private nested holder whose `getFlagMask` returns 1 and `getFlagBits` returns 0, so this file's call sites take the plain protobuf path. With a mask of 1, the null check in `getAction` always fires. An unknown `action_` number therefore reads back as `SUBSCRIBE` and never as null, which matches how `getSubscriptionType` already behaves. Other sites in the file probably read `getFlagBits`, and I need to check that 0 is the right answer for each of them.

There are edge cases to keep. An unknown number must still be kept as an unknown varint under field number 100000, so that it survives a later serialize. `equals` and `hashCode` keep using the raw `subscriptionType_`, so two messages with different unknown numbers stay unequal even though both getters return `SUBSCRIBE`. The `@Override` on both getters means the interface this class implements has to declare `SubscriptionAction` too. I still need to check that interface, and every caller of `setAction`, `getAction` and `getSubscriptionType`, because they will no longer compile against the old types. `SubscriptionAction` must also define `SUBSCRIBE` and a `forNumber` that returns null for numbers it doesn't know.

The tests should pin down several behaviours. A `setAction`/`getAction` round trip should work for each constant. Both getters should return `SUBSCRIBE` on a default instance. The clear path should leave `action_` at 1. Parsing an unrecognised number at tag 800000 should leave `action_` unchanged and make `getAction` return `SUBSCRIBE`. That same input should re-serialize with the unknown varint still present under field 100000.